The follower-count call still returns its own `FansNumber` type, separate from the `Fans` entity used elsewhere in the IM API. The shared reply `Entity` has also moved to the common core entity package. `getFollowersNumber` should return `Fans`, parsed through the shared `Entity`, so callers work with a single follower type and the old duplicate can go.

Today `getFollowersNumber` builds the `/v1/followers/number` URL with the default query. It parses any non-empty reply with `EntityParser.parseEntity(data, FansNumber.class)` and casts `rs.getData()` to `FansNumber`. It returns null when the reply is empty or nothing parses. The parser binds the envelope's data object to the given class by its snake_case keys. So switching the target to `Fans` only works if `Fans` has setters for whatever count fields this endpoint returns. That still needs a look before `FansNumber` goes away.

I switch the import to the core `Entity`, drop the `FansNumber` import, and change the return type, local, parse class and cast to `Fans`. `Entity` is now generic, so `Entity<Fans>` would let me drop the cast. I keep the raw local and the cast to stay close to the existing shape. Null handling stays as it is: a missing or non-object data, or a non-object reply, still yields null. Callers such as `MainCameraF` have to import `Fans` instead. A test should pin down that a reply with a data object fills a `Fans` with the count, and that an empty reply or one without data returns null.